In the schedule screen, the code that builds the action-bar title stores it in a variable with a meaningless name, `drgew1`. That makes the month-title logic hard to read and maintain. Give it a clear, descriptive name. The title shown to users must not change.

The method parses `date` with `sdf`, reformats it with `sdf2` into a year-and-month string such as "yyyy年M月", and keeps the result in `drgew1`. If `userName` is not empty, it prepends the name and a space with `TextUtils.concat`. Then it passes the string to `getCustomActionBar().setTitle`. The name `drgew1` says nothing about what the value is, and it is unclear why it was chosen. A reader has to trace all three uses to see that it is the title. Renaming it to `title` fixes that.

This is a local rename only. The variable is scoped inside the try block, so nothing outside it needs to change. The formatting, the `userName` prefix, and the catch-and-print behavior all stay as they are. I'm deliberately not touching the separate `sdf` and `sdf2` names or the odd spacing in `title=` to keep the change minimal. No new test is really needed. If one exists, it should confirm that the title reads "name yyyy年M月" when a user name is present and just the month otherwise.